The drive settings screen looks up its title bar in initView and stores it in a local variable that is never used afterwards. This leaves dead code and an import that is only there for it. The screen should do only the work it actually uses, with its behaviour and look unchanged.

In DriveSettingActivity.initView, I set the content view, find the RecyclerView, and then cast findView(R.id.titleBar) to TitleBar and assign it to a local titleBar. Nothing later in the method reads it. The RecyclerView gets a LinearLayoutManager and a divider decoration, and the title bar plays no part in that. The com.zalvodex.acuramanager.widget.TitleBar import exists only for this one lookup. I am deleting the lookup and the import instead of wiring the title bar up to something, because the screen works as it is. The layout probably sets the title and back behaviour already, or BaseActivity does, but I want to confirm that and not assume it.

Dropping the lookup does not change the view tree. The title bar view stays in the layout. All that goes is an unused reference and its cast. I should check that TitleBar is not used anywhere else in this file before removing the import, or the build will break. There is not much here to pin down with a test beyond checking that the screen still opens, shows its title, and lists the drive settings as before.